The collection ("heji") variant of the short-video page has no test coverage. It should be confirmed that opening it from a URL carrying a collectionId and a currentFeedId brings up that collection's list as a dialog, and that the list's close control dismisses it. The existing tests only exercise the regular short-video activity. Without a check like this, a regression in the collection entry point could ship unnoticed.

The existing test class builds the regular short-video activity under Robolectric and checks things like the seek-bar layout toggling from GONE to VISIBLE when the page is clicked. Nothing covers ShortVideoHejiActivity, the collection variant. From the other tests I can see that the page takes its address from an Intent extra keyed "URL". I will launch the collection activity with a URL whose query holds collectionId=9 and currentFeedId=b, then run setup() and visible() so the activity is attached and drawn. The collection list probably shows as a Dialog once data arrives, and that arrival is likely asynchronous.

So I poll rather than assert right away. The loop runs at most 40 times: each pass sleeps 50 ms and then idles the main looper, and it stops as soon as ShadowDialog.getLatestDialog() returns something. This is better than a single idle, which would race the data load, and it stays bounded so a broken build fails instead of hanging. The test should pin down two things: the dialog is showing, and a click on its R.id.close view makes isShowing() return false. If no dialog appears in time, the test fails on the null dialog, which still points at the right problem. The change needs imports for ShadowDialog and the activity class and nothing else. Whether the fixture data actually serves collection 9 still needs checking.